When a user picks a partner whose verification method is anything other than "partner", including when the method is missing, the app currently crashes from the click handler. The user should instead see an error message saying the verification method isn't supported.

Right now `onPartnerSelected` switches directly on `p.getVerificationMethod()`. A String switch on a null value throws NullPointerException. Any non-null value other than "partner" lands in the default branch, which throws UnsupportedOperationException. Both exceptions escape the selection handler and take the app down. I want only the "partner" case to keep calling `router.openPartnerConnection(p.getId())`. Everything else should go through `view.showError`, passing the same UnsupportedOperationException with its existing message, so the view decides how to present it. I'm leaving that message text as it is.

For null, I could add an explicit null check before the switch. Wrapping the value in `String.valueOf` is simpler: it makes the switch see "null", and that falls into the default branch with no extra code path. The error message still formats the raw method, which yields "null" as well. A test should cover three cases. A "partner" partner opens the connection. An unknown method calls `showError` and does not throw. A null method does the same.